The quiz factory no longer compiles. It declares its local adapter as app.animation2.QuizAdapter, but QuizView now gives back the adapter from the appearance package, so the assignment does not type-check. The factory needs to use the adapter type that QuizView actually hands out, so that adding quiz answers keeps building and working.

In QuizFactoryLambda, the add-answer branch runs only when canAddItem() is true and getItemCount() is below the configured integer resource. It takes the adapter from QuizView.quizAdapterOf and stores it in a local typed as app.animation2.QuizAdapter. QuizView's imports now point QuizAdapter at appearance.AnswerAdapter through an alias, so the accessor probably returns AnswerAdapter. The local's declared type no longer matches it.

This file already imports appearance.AnswerAdapter. The simplest fix is to type the local as AnswerAdapter and drop the stale app.animation2.QuizAdapter import. Adding an alias or a cast here would only hide the mismatch. The guard condition, the id from LongCounter, and the empty-answer string stay as they are. The cast of quizIdProviderOf to LongCounter still needs a look, since the id provider is now aliased to app.editor5.LongHolder. A test should check that an answer is added only under the limit and that each new answer gets an incremented id.